The HTTP client and server hard-code several numeric defaults that duplicate Netty's own: 8 * 1024 and 8192 for the maximum header section size, 8192 for the maximum chunk size, and 256 for flush consolidation. These literals hide where the values come from and can silently drift from Netty. The defaults should be tied to Netty's published values, with no change in behaviour for users.

In NettyHttpClient, refreshSystemProperties reads MAX_RESPONSE_HEADER_SECTION_SIZE from its system property and falls back to the literal 8 * 1024. Netty's HttpObjectDecoder already publishes DEFAULT_MAX_HEADER_SIZE. I plan to refer to that constant through a static import instead of repeating the number. The server's AcceptedConnectionChannelInitializer has the same kind of problem in three places. It passes 8192 for the decoder's max chunk size, and it uses String.valueOf(8192) as the fallback for the header section property. It also passes 256 to FlushConsolidationHandler, where the comment says up to 256 flushes are batched. Those become HttpObjectDecoder.DEFAULT_MAX_CHUNK_SIZE, HttpObjectDecoder.DEFAULT_MAX_HEADER_SIZE and FlushConsolidationHandler.DEFAULT_EXPLICIT_FLUSH_AFTER_FLUSHES. I am deliberately not adding constants of our own. That would only move the magic numbers somewhere else, and the point is to follow Netty's defaults.

The user-visible outcome should be identical, but only as long as Netty's constants still equal 8192 and 256. That needs checking against the Netty version we build with, and the 256 in the flush comment may need updating if the numbers differ. Explicit system property values still override the fallback. A non-numeric value for the server property still fails construction with a MuleRuntimeException. While in the client file I am also fixing EVICT_IN_BACKGROUND_AFTER to use an uppercase L suffix. A test should pin that, with no properties set, both the client's response header limit and the server's header section size resolve to Netty's DEFAULT_MAX_HEADER_SIZE. It should also pin that a set property still takes precedence.